Events in the app go through several different bus wrappers, including EventCenter, EventHub and an unclear chl.a().c(...) call. Subscribers registered with greenrobot's default EventBus can therefore miss events. All posting and registration should use one bus, so every subscriber reliably receives conversation, kickout, block and auth events.

ConversationNotifyReceiver builds a ConversationEvent from the pushed ConversationNotificationModel. It posts the event through EventCenter.getInstance() before calling callback.onStart() and logging. Other places register or post through EventHub.getDefault(), EventCenter.getDefault() or chl.a().c(...). Meanwhile, subscribers such as BaseUpdateActivity and LiveInfoRepositoryImpl already use greenrobot's Subscribe annotation. If these wrappers are not the same instance as EventBus.getDefault(), events reach no one. Even if they are the same, having several names for one bus hides that. I'll call EventBus.getDefault() directly everywhere instead of choosing one of the wrappers to keep. The greenrobot bus is what the annotations target, and that removes the indirection. The wrapper imports go with it.

The order stays as it is: the event is still posted before the push is acknowledged. The other files need the same swap: TokenExpireReceiver for KickoutEvent, CoreApplication for BlockEvent and AuthHolder, and the register/unregister calls. Whatever still calls EventCenter or EventHub needs a look. A test should register a Subscribe handler on the default EventBus and assert that it receives the ConversationEvent carrying the pushed data.